The observer that forwards a source observable's notifications to a RemoteConfigurationWrapper uses generic names such as obj and remoteConfigWrapper. It also copies the field into a local for no reason. The forwarding should read plainly, as the Observer contract reads, without any change in behaviour.

Today update copies this.wrapper into a local remoteConfigWrapper. It calls RemoteConfigurationWrapper.markChanged on that local, then calls notifyObservers with obj. The order matters: markChanged must run first, or notifyObservers skips the wrapper's observers. The constructor parameter is also named remoteConfigWrapper even though the field is called wrapper. None of this is wrong, but the names hide the intent. I'll rename the constructor parameter to wrapper and the update argument to arg, which is what the Observer interface calls it. I'll drop the local and use this.wrapper directly, since the field is final and the local adds nothing.

I keep markChanged ahead of notifyObservers and keep the comment that explains why, updating the second comment to say arg instead of obj. A test should pin down two things when the source observable notifies. Observers registered on the wrapper must actually be called. They must also receive the same argument object unchanged.